The mapping from a second-layer product result to a menu product no longer lines up with how the product model now exposes its age-check and "price from" flags. Products must still carry both flags, or age-restricted items and "from" prices show wrongly.

Right now asMenuProductNetworkModel copies every field of GetSecondLayerProductResult onto a MenuProduct. It writes requiresAgeCheck through a property of that name and isPriceFrom through a setIsPriceFrom call. The product model's accessors for these two flags have probably changed, since other code in this area is being moved to Kotlin properties. Both assignments then stop resolving, or would target the wrong member. I should check MenuProduct to confirm the exact names. The fix is to assign isRequiresAgeCheck and isPriceFrom as plain properties, the same way the block already uses isAppliesDiscount. I won't add a compatibility setter on the model, because that keeps two spellings of one flag alive.

The other assignments, including order taken from index, stay as they are. Any other callers of the old setIsPriceFrom or requiresAgeCheck accessor on MenuProduct need a search too. A test should map a result with requiresAgeCheck and isPriceFrom set to true and check both arrive on the MenuProduct. It should also map a default result, where both fields default to false, and check both come out false.